The image-cast screen's binding calls the close icon `actionButton`. That generic name hides its purpose: it is the button that dismisses the screen. I want the field named for what it does, so the activity code reads clearly and nobody wires the wrong view to it.

Right now `CastControlsImageActivity` attaches a `CastImageNavClickListener` with index 1 to `getBinding().actionButton`, and the toolbar navigation uses index 0. The field is an `AppCompatImageView` in `MainContentBinding`, and it reaches the constructor as the sixth argument, after `ivNext` and `ivPrev`. The binding's comment warns that the icons arrive in left, right, center order and all share one type. With a name like `actionButton`, it is easy to mix up which argument is the close control. Renaming it to `closeButton` makes the intent obvious at the call site.

I'll rename the field, the constructor parameter and the assignment in the binding, and update the activity's listener registration to use the new name. I'm keeping the constructor's parameter position and the listener index unchanged, so behaviour is identical. Other references to `actionButton`, such as callers of the constructor and any layout id the binding is generated from, probably still need a look so the build stays consistent. A test should confirm that tapping the close icon still triggers the index-1 listener.